The biller navigation wrappers import the generated directions class `app.di.BillerNavDirections2` under different local aliases. Some files call it `BillerGraphDirections`. Others call it `BillerNavDirections`, which is also the name of a wrapper class in this module. Reading any of these files, it is hard to tell which class a call actually goes to, and searching the code for callers of `BillerNavDirections2` misses every aliased use. Every wrapper should refer to the generated class by its real name, and the KDoc that mentions the alias should match. Navigation behaviour must not change.

This file declares `BillerNavDirections`, a class with a private constructor whose companion object exposes navigation factories. Almost every factory forwards straight to the generated class, imported as `app.di.BillerNavDirections2 as BillerGraphDirections`. That covers `actToTelkom`, `actToPrePaid`, `actToNavBillerWebViewFragment`, `actToProductBasedDonation` and the rest. A few wrappers supply their own default arguments before forwarding, such as the `StringDecoder`-based `cacheKey`, `webViewType` and `id`, and the `PaymentMethod.BALANCE` default. At least one action further down is built locally rather than delegated, and its KDoc names `BillerGraphDirections` when explaining why.

The problem is only one of naming. The same generated class is known as `BillerGraphDirections` here and in another wrapper file. `ConfirmationFragmentDirections` and `BillerInstallmentDirections` import it as `BillerNavDirections`, which is exactly the name of this wrapper class. A reader in those files sees `BillerNavDirections.actToTelkom()` and could reasonably assume it calls this wrapper, not the generated code. A search for `BillerNavDirections2` does not find these call sites. The comments inherit the confusion: the KDoc in `BillerInstallmentDirections` says its factories forward to "BillerNavDirections", and the KDoc here refers to "BillerGraphDirections".

I could settle on one alias and apply it everywhere. But any alias keeps a second name for one class, and the real name is already unambiguous. So I will drop the `as` clause and write `BillerNavDirections2.` at each call site. Renaming the generated class itself would reach into `app.di` and whatever produces it, and that is well beyond this cleanup.

Because only the qualifier changes, each forwarding call keeps the same arguments in the same order. The defaults declared on the wrapper signatures also stay as they are:
- the decoded `cacheKey`
- the shared decoded value for `webViewType` and `id`
- `PaymentMethod.BALANCE`

I will leave the `StringDecoder` keys untouched. The locally built action does not depend on the import, so only its KDoc needs the new name. I need to check each file for any leftover use of the old alias. Kotlin will fail to compile on a stale alias, so a missed reference cannot slip through silently.

The same edit applies to every file that aliases this import:
- `ConfirmationFragmentDirections`
- `BillerInstallmentDirections`
- the second `BillerNavDirections` file with tab indentation, which also uses `BillerGraphDirections`
- probably a few more I still need to search for

For each one, I update both the import and any comment that names the alias. In the files that used the `BillerNavDirections` alias, I need to confirm that nothing meant this wrapper class under that name. Once the alias is gone, a bare `BillerNavDirections` there would resolve differently, or not at all, so each remaining bare reference needs a look.

A test should pin down that the renaming changes nothing at runtime. For a representative set of wrapper factories, the returned `NavDirections` should have the same `actionId` and equal `arguments` as a direct call to `BillerNavDirections2` with the same inputs. The set should include cases that rely on wrapper defaults:
- `actionInstallmentFifNominalFragment` without `cacheKey`
- `actToNavBillerWebViewFragment` without `webViewType` and `id`
- `actionNavConfirmationBillerFragmentToMitalorNavigation` without `paymentMethod`

Those default-argument cases are where a slip in argument order would show.